The app shows its success and error toasts through the `ui.toast.styled.StyledToast` helper. We want all of them, including the "downloading" notice from the video download service, to come from the Toasty library instead. That way the app depends on one maintained toast library and every message looks the same.

Right now, when the download service's progress callback reaches onUIProgressStart, it logs the content length and calls StyledToast.success with the application context, the "downloading" string resource and a duration of 0. The same helper also serves MainActivity, AppHelper, StatusDetail, StatusAdapter2 and StatusDetailFragment. The migration only holds if it covers all of them together, so that no file keeps a dangling import of the old package.

Toasty provides success and error factories that take a context, a message and a duration and return a Toast to show. That makes this a direct swap of the import and the class name, with arguments left as they are. I keep the literal 0 here as it stands; it probably means a short duration, the same as Toast.LENGTH_SHORT used elsewhere. I still need to add the Toasty dependency to the build, drop the old one, and check that no other StyledToast references remain.